When an existing activity set task is opened in the activity set task editor, the six masthead text boxes stay empty, even when the task's display items 21 to 26 have a source name and attribute. Users cannot see the masthead they configured. The boxes should show it as "sourceName.property" when the task loads.

Where the editor fills its form from activitySetTask, it sets the left and right images from display items 10 and 30. Nothing puts text into tfOne through tfSix. The boxes only reflect the data through the updateTextField_X handlers, which write "sourceName.property" when the user edits. A loaded task therefore looks as if it has no masthead. I'll fill each box inside that same population block from display items 21 through 26, in order, using the same "sourceName.property" form the handlers produce. The code runs before the listeners are attached, so setting the text won't fire an edit. A null source name should show as empty text, and a null attribute should drop the dot. I assume getDisplayItem returns a non-null item for these indices, which probably holds for a created task, but it needs a check.

A test should create a task on a logged-in server, set item 21's source name to "order" and attribute to "id", and call setObject on a new editor. It then reads the private tfOne by reflection and expects "order.id".